The language-pack dialog in settings has two separate copies of its "decline" handling. One runs when the user taps No, and the other runs on back or an outside tap. Each restores the previously saved language and closes settings. If one copy is edited and the other is not, the ways of declining can start to behave differently. All three should go through one shared path.

Today the negative button's listener dismisses the dialog, writes `currentLocale` back into the "language" preference with `commit()`, and calls `finish()` on the activity. `onCancel` repeats the same preference restore for back and outside taps. Its comment says it declines "as no does", and the code after the lines I'm looking at probably finishes the activity too. That needs a quick check, so that No does not lose the `finish()` it has now. The two copies differ in nothing that matters.

The simplest fix is to have the No listener call `dialog.cancel()`. That routes it through `onCancel`, so the restore lives in one place. `dismiss()` would not do this, because it skips `onCancel`. I'll move the comment about `commit()` running before `finish()` into `onCancel` and reword the header comment so it names all three cases. A test should check that pressing No, pressing back and tapping outside each leave "language" equal to `currentLocale` and close the activity. It should also check that Yes still calls `setupLanguagePack`.